Logging in the app goes through two separate LogUtil classes: one in the business REST API package and one in a bare `utils` package used by the common UI widgets. We want one shared logger so that logging behaves the same everywhere and is maintained in a single place.

This activity-introduction screen imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI-common widgets import a different LogUtil from a top-level `utils` package. Having two copies means their behaviour can drift and every fix has to be made twice. The plan is to point all callers at a single com.lorreno.utils.LogUtil. For this file that only means changing the import. The call sites stay as they are, which assumes the shared class offers the same static method names and signatures as the old bussinessrestapi one. I still need to check that, for example any tag or varargs overloads this screen uses.

I am changing imports rather than leaving thin forwarding classes at the old locations. Forwarding classes would keep two names in use for the same thing. Every other file that imports either old LogUtil has to move too, including the entities and the upload code inside bussinessrestapi. Each module's build file probably needs a dependency on whatever module holds com.lorreno.utils. No behaviour test is needed. The project compiling with both old classes gone is the check that matters.